On the Weibo comments screen, if the comment list never loaded (for example because the device was offline) and the user then posts a comment through the editor, coming back should load the list and show the new comment. Today the screen probably stays empty or fails.

WeiBoCommentsActivity opens its editor from the head_right button and gets a result of 200 when a comment has been posted. My reading is that the handler for that result assumes the first load already succeeded. It probably works on the existing adapter, which only exists after that load. When the first fetch fails, adapter is still null, so the handler probably does nothing or breaks. The user then never sees the comment they just posted. I still need to confirm the exact handler path.

I want the 200 result to trigger a full reload from the server whether or not an adapter exists yet. Inserting the new comment into the local list would need an adapter to exist and would duplicate what a fetch already does. A reload also picks up anything else that changed meanwhile.

The test stops the server, opens the comments for id 3003 and clicks head_right. It then brings the server back, stores a fresh token and creates the comment "first" on the server. After delivering the 200 result, it waits until adapter is non-null and its rows contain "first". That pins down both the null-adapter case and the reload.